The astro detail links on every package card in My Membership open a generic payment screen with no plan details. They should open the astro plan page, which describes the astro membership and takes the member on to payment from there. As things stand, a member who taps "astro details" gets an empty payment flow instead of the plan they asked to see.

Right now each of the three astro click handlers in MymembershipActivity builds an Intent for MainPaymentsActivity1 with no extras and starts it. A comment notes this happens whichever package card the link sits on. So the link jumps straight into a payment screen that has no context. The astro plan page, MyastromembershipActivity, already lives in the same package as MymembershipActivity, so it needs no import. It shows the plan and builds the payment intent itself, carrying userdataID and fixed plan values. Pointing the links there gives the member the plan first. I won't try to pass plan extras from these handlers, because the plan page already owns those values. The plan page's pay button is also moving to the shared MainPaymentsActivity, so it no longer uses a separate astro payment activity.

Once the three intents are retargeted, nothing in this file uses the MainPaymentsActivity1 import, so it goes. The MainPaymentsActivity import stays because other code here probably still uses it. I'll update the comment to name the new target. The same redirect applies in ViewProfile and in DashboardActivity, both the card click and the free-member nav_mymembership branch, so the behaviour stays consistent. A test should check that tapping any of the three astro links starts MyastromembershipActivity with no extras, and that tapping one no longer reaches MainPaymentsActivity1.